When I profile from the dialog, the start method I set and the filters I add should end up in profiler.ini for the profiler to read. No test checks this today. The only profiling test looks at the log files a run produces, not at what configuration the dialog passed along. A regression in how the start method or the package, class and method filters are written would go unnoticed. I want a test that sets a start method, adds a class filter and a method filter through the dialog, profiles, and checks the exact filter lines in profiler.ini.

The existing profiling test in ProfileDialogTest opens the dialog, fills its text fields with the class folder, the sample class file and the output folder, and ticks "Compress logfile". It then presses Profile and polls the log chooser's model until it has at least two rows, for at most 600 rounds of 50 ms. The test then checks the thread logs. Nothing covers the start-method checkbox, the "Set" button or the "Add" button. Nothing checks the profiler.ini lines those produce either.

A second test needs the same profiling run, so I'll pull that block into a shared helper that takes the dialog and the class folder. Copying it would be simpler, but a second copy of the field indices 4, 0 and 3 is exactly what drifts apart. I'm less sure whether the run's logs matter for the new test. I still want to wait for them, because the ini should be written by the time profiling has produced output. Reading the file right after pressing Profile could race with the write.

Sharing the run brings up a subtlety. The dialog comes from ProfileDialog.getInstance(), so it is probably a singleton, and the log chooser model may keep rows across tests. If one test has already left two rows, the wait loop in the other would stop at once. So the helper casts the model to LogChooserModel and clears it on the EDT before pressing Profile. The existing test then reads the model as a plain TableModel after the run, as it does now. The singleton is also why the new test presses the start-method checkbox a second time at the end: I don't want the other test to inherit a start method. I should check that pressing the checkbox again really clears it. The filters added may also persist in the dialog. That is one more reason to assert only on the tail of the file and not on its whole content.

Each of "Set" and "Add" opens a "Set Target Method" dialog with package, class and method fields. That dialog is probably modal, so the button has to be pressed with pressLater. Then I wait for the dialog by title, fill the first three text fields and click OK on the EDT. A second small helper taking the button and the three names keeps the test readable. It is used once for the start method and twice for filters.

As for which filter each entry gives: "app", "Cache", "*" should become ClassFilter=app.Cache, and "app", "*", "get*" should become MethodFilter=app.*.get*. The start method bralazo.profiler.sample.Sample.main becomes StartMethod= followed by the dotted name. The expected lines also include the package filters java*, javax*, sun*, org* and com* between the start method and the added filters. These are probably defaults the dialog always writes, and I need to confirm their order. The new test profiles from the code source location directly, with no symlink, since it doesn't care about the logs.

The test should pin down the exact last eight lines of profiler.ini, in order. That covers the start method, the default package filters, then the class filter and the method filter, so any change to the prefixes, joining or ordering fails it. Like the existing test, it records whether profiler.ini existed beforehand and deletes it afterwards if it did not. It reads the lines before deleting.